The codebase routes null checks and equality tests through several separate local helper classes, such as Checks, Equality, EqualityChecks and ObjectEquality. Each duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helpers, so there is one source of truth and fewer bespoke utilities to maintain.

In RasterGlyphSpan, the constructor validates its GlyphRasterizer with Checks.checkNotNull, which takes the message first and the value second. Sibling classes use similar local helpers for equality and uninitialized-property errors. I am replacing this call with Intrinsics.checkNotNull(rasterizer, "rasterizer cannot be null") and adding the kotlin.jvm.internal.Intrinsics import. The Intrinsics variant takes the arguments in the opposite order, value first and message second, so I have to swap them rather than only rename the class. The message text stays the same.

I am choosing the runtime's Intrinsics over widening one of the local helpers because the Kotlin runtime probably already sits on the classpath, given the existing kotlin.jvm.internal and kotlinx imports in sibling files. Behaviour should stay equivalent: a null rasterizer still throws before the rasterizer field is assigned. The exact exception type may differ between Checks and Intrinsics, so that still needs a look. A small test should confirm that a null rasterizer throws with "rasterizer cannot be null" and that a valid one is stored.